When a location fetch fails, the sheet title shows a failure message whose "retry" words can be tapped. Today that part is built with an opaque external span helper. It is unclear what the helper does, and it does not visibly arm the one-time success toast. Tapping retry should start a new location attempt. The next valid fix should then confirm success once. The retry words should look bold, drawn in the theme's primary colour, and not underlined.

Right now the failure branch in SheetTitleLocation finds the retry words with indexOf on updateFail. It then attaches a RetryClickSpan built from Typeface.DEFAULT_BOLD, the view itself, and the retryLocation lambda, and sets it SPAN_EXCLUSIVE_EXCLUSIVE. What that class does on a tap, and how it draws, is hidden in another package. Success toasting is driven by the private needShowSuccess flag. I want the behaviour readable here, so I'll write an inline ClickableSpan. Its onClick invokes retryLocation and then sets needShowSuccess to true. Its updateDrawState uses the bold typeface, the colour from ThemeColorUtils.getPrimaryColor(), and turns off the underline. Because the inline span replaces RetryClickSpan, the external RetryClickSpan import can go. I'll also make needShowSuccess public, with a note that user actions such as retry, switching or granting permission arm it. That way callers outside this class can set it too. Those call sites still need a look.

The existing comment warns that setSpan fails on a negative start, so the index must still be valid when the span is attached. I keep the same bounds and flags. A test should check three things. A tap on the span calls retryLocation. It leaves needShowSuccess true, so the next valid fix toasts exactly once. The drawn text is bold, in the primary colour, and has no underline.